UtilitiesFragment is meant to move onto its own Hilt base class, because the shared fragment base now injects only MainFragment and FirstRunFragment. The Hilt base it needs is written against short, unclear identifiers instead of the real AndroidX Fragment and Hilt APIs. As a result it does not hook into the framework: context wrapping, field injection on attach, and the Hilt view-model factory never take effect. It should be written against the actual framework API, with its behaviour kept as it is, so that UtilitiesFragment builds and gets its dependencies and view models like the other screens.

The Hilt base for UtilitiesFragment already has the right shape. It lazily wraps the host context with the fragment's component. It returns a layout inflater cloned into that wrapped context. Its getter returns null before the first wrap whenever the host has no context. It builds the component manager under double-checked locking on a volatile field, injects exactly once behind the injected flag, and reports a fragment attached a second time to a different activity. Every one of those hooks goes through names like x(), F0, s0, t0, c() and h(), and every type goes through g_2, b_2, c_2, d_2 and e1_2.c_2. What those names refer to is unclear.

The cause is that none of those names line up with the framework. A method called x() does not override Fragment.getContext(), and s0/t0 are not onAttach. The component manager and the view-model factory code expect generatedComponent() and getDefaultViewModelProviderFactory(). So the class either fails to compile against the Fragment API or compiles into a fragment whose hooks are never called. Meanwhile UtilitiesFragment is switching from BaseFragment to HiltFragment. That switch is required, because BaseFragment now casts its component to MainFragmentInjector and casts itself to MainFragment when it is not a FirstRunFragment. UtilitiesFragment would fail on that cast.

My fix maps each identifier onto the real API. x() becomes getContext(), F0 becomes onGetLayoutInflater, and s0 and t0 become the two onAttach overloads. c() becomes generatedComponent() and h() becomes getDefaultViewModelProviderFactory(). g_2 becomes FragmentComponentManager, with createContextWrapper and findActivity, and c_2.d becomes Preconditions.checkState. The cast helper becomes UnsafeCasts.unsafeCast, wc.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and zc.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. The class implements GeneratedComponentManager<Object>.

I considered collapsing it into the lighter form the new BaseFragment uses, with a holder interface, no locking and a single onAttach. I prefer to keep this class's own semantics. It has the deprecated onAttach(Activity) path with its retained-fragment check, the wrapped inflater, and the getContext null handling. Changing behaviour is not the goal here.

The edge cases stay as they are. ensureContext runs on both attach paths, and inject() is safe to call twice. allowNullContext is only set inside ensureContext. So the first getContext() call on a host without a context still returns null, whether or not the fix is disabled. Once the first wrapper exists, the activity check compares FragmentComponentManager.findActivity(baseContext) against the new activity. A retained fragment reattached elsewhere fails with the existing message. The inflater override must keep cloning, not replacing, the inflater the superclass returns.

Other things still need a look. UtilitiesFragment passes a layout id to HiltFragment, so the constructor in the unchanged part of this class must accept one and forward it to BaseBuyProFragment. FragmentInjector must declare inject(UtilitiesFragment), and the fragment component has to implement it. The activity component now exposes the fragment-component builder entry point, which is probably what FragmentComponentManager relies on. UtilitiesFragment's other renamed references, such as ChartData, directionsFor and events, belong to the same move.

A test should do several things. It should host UtilitiesFragment in a Hilt test activity and check that its injected fields are set once. It should check that getContext() returns a wrapper whose activity is the host, and that the inflater's context is that wrapper. It should check that the default view-model factory is Hilt's. Finally, attaching the same instance to a second activity should fail the state check with the "onAttach called multiple times" message.